The older home screen with the 今天 / 昨天 / 前天 buttons is fragile. When the user switches day, the pager's list of pages can change without the pager being told. The next layout pass, even one that runs while the request is still out, can then crash the screen. Starting the screen with no network is also not handled well: it should say "当前网络异常", and tapping the video caption should then do nothing rather than try to open a video from an empty list. The update-app dialog should still appear on start. I want tests that hold all of this in place.

The existing test for HomeActivity covers a lot already. It checks the title and caption, the five pages (two activities plus today's three videos), and switching through the day buttons while waiting for each title. None of that makes the ViewPager lay out again, though. ViewPager only compares its remembered page count with the adapter's count during measure/populate, and it throws if the two differ without a notifyDataSetChanged call. So a list that is swapped or cleared silently passes today's test. On a device it would probably crash the next time the view lays out.

The cause is probably in how HomeActivity handles a day switch. It likely changes the backing list of the adapter, perhaps clearing it when the request starts or filling it when the answer arrives, without telling the adapter each time. I need to check that. My preferred behaviour is that the page count stays as it was while the request is in flight, and the list is replaced and announced only when the answer comes. I could clear the list at the start and notify at that point, but that shows an empty pager for a moment. The mid-request layout in the test should pin down the "unchanged while waiting" expectation, not merely "no crash". The same rule probably has to hold in HomedActivity, and DayTabsTest gets a matching check there.

To force that check from a test, I add a small helper, layOut. It calls forceLayout and then measures the pager with fixed exact specs, which is enough to run the adapter consistency check. I call it right after pressing btn_second, before the answer lands, and again after pressing btn_first. That covers both the request-pending moment and a switch back to a day already seen.

Offline start is the second edge case. With the ConnectivityManager shadow reporting no active network, building HomeActivity should show the toast "当前网络异常". The video list then stays empty. Clicking tv_video_content must not index into that empty list and must not start any activity, so the test asserts that no next started activity exists. If the click handler currently assumes at least one video, it needs a guard.

Finally, I assert that the fragment tagged "dialog" is an UpdateAppDialog, so that the update prompt shown on start cannot quietly disappear while the start-up path is being touched. Related tests elsewhere cover refused and failed answers and their messages. This file focuses on the pager contract, the offline path and the dialog.